Several job screens show parts that nothing fills in. The location picker's rows show an empty icon beside each name and box. A picked location's chip shows a blank check box beside its name and remove mark. The tests for these screens press views directly by row index or call performClick, so they pass even when a finger on the visible word would hit something else. Rows should show only what they use. The share options and the resume upload sheet's Close and Upload should respond to a tap where their words appear.

Today the share tests lay out the dialog's root view by hand with measure and layout at a fixed size. Then they pick a child by position: row 1 for the link, row 0 for the video. They call performClick on its sectionContainer. This proves only that a row at that index has a click listener. It does not prove the row carries the words Share link or Share video, or that a tap landing on those words reaches the listener. The resume test does the same in pickTheFile. It binds the action sheet's view as ListingCardBinding and clicks subtitleText without asking what that text says.

For these checks I want a finger on the visible word. SignedInSeeker already appears in other tests with layOut and tapWord, and the comment screen test uses them the same way. So I lay out the relevant root, then tapWord with the string resource: share_link, share_video, close, upload. That replaces the index-based lookups. The hand-rolled measure(0, 0) and layout calls in the share tests go away in favour of layOut.

The resume sheet is a DialogFragment. Its words live in the dialog's window, not only in the fragment's view, so I open it and lay out requireDialog().window.decorView. I add a small sheet() lookup by ActionSheet.getTag() and an openTheSheet() that returns that decor view. pickTheFile then takes a lambda for how the upload is started. On the first pass I check that Close actually closes the sheet by waiting for sheet() to become null. I idle for a second to let the dismissal settle, reopen it, and tap Upload on its picture. On the replace pass the sheet is a confirmation. There I assert that subtitleText reads the upload string before clicking it, which pins the wording of the confirm too. The rest of the flow stays as it is: the GET_CONTENT result, the stored file, and the kept record id.

The location picker is the other problem. StateListAdapter and StateListAdapter2 inflate the same stateItem layout. In the multi-select dialog nothing binds stateIcon, and in the chip list nothing binds stateCheckBox, so both show as empty leftovers. The cleanest fix is for each adapter to hide the view it never binds when it creates the holder. StateListAdapter hides stateCheckBox and StateListAdapter2 hides stateIcon. A separate layout per use would work, but it duplicates the item for one view each. Hiding at creation keeps the holder code unchanged and cannot be undone by binding, because nothing binds those views. It still needs a look to confirm which adapter backs the chips in contactsRecyclerView and which backs linkRv. I have inferred that mapping from the views each one leaves unbound.

In the test I assert, before clicking the box in the MultiSelectLocation dialog, that row 0's stateIcon is not shown. After confirming with btn1, I lay out the activity's decor view and assert that the first chip's stateCheckBox is not shown. I use shown() rather than visibility, so that a hidden parent also counts.

The edge cases are timing and layout. tapWord needs real bounds, so every tap follows a layOut of the window that holds the word. The share dialog's root and the sheet's decor are separate windows from the activity. After the comment box changes, a fresh layOut is needed before the next tap. The tests should pin down three things: each visible label leads to its action, Close dismisses the sheet, and the unbound icon and box stay hidden.